The offers database singleton can be built more than once when several threads call getOffersDataBase at the same time on first use, giving separate Room instances. Concurrent first calls should all get one shared database, as the doc comment promises.

Right now getOffersDataBase checks INSTANCE == null outside the lock, then enters synchronized(OffersDatabase::class) and builds the Room database without checking again. Two threads that both pass the outer check line up on the lock. Each one builds a database in turn, and the second overwrites INSTANCE. Anything already holding the first instance keeps a separate database object, which breaks the doc comment's "built once" claim. Also, INSTANCE is not volatile, so one thread's write may not be seen promptly by a thread reading outside the lock.

I'm using standard double-checked locking. INSTANCE becomes @Volatile and gets checked again inside the synchronized block before the builder runs. I'm not making the whole function synchronized, because that would lock on every call after the first. Migrations and fallbackToDestructiveMigration stay as they are. A test should start several threads that call getOffersDataBase together and assert they all get the same reference.